The timeout methods across the socket layers are named misleadingly. HttpClient's getSocketStatus sets a timeout and reports no status. HttpSocket and SocketController call it setOption. BleController calls it setMode, and its connect timeout parameter is named as if in seconds when it is compared against milliseconds. Callers like CgiClient read as if they were querying state. The method should carry one clear timeout name at every layer so its intent and units are obvious.

Today CgiClient calls cmdSocket.getSocketStatus(this.timeout) after opening a socket and eventSocket.getSocketStatus(0) to wait without a limit. In getEvent it raises the event socket's timeout around the cgi_event command and then resets it to 0. Despite its name, getSocketStatus only forwards to socketApi.setTimeout and returns the result. Further down, SocketServer calls connection.setOption, SocketController dispatches setOption to bleSocket.setMode, httpSocket.setOption or sppSocket.setTimeout, and BleController.setMode writes the value into bleGatt.timeout. So one concept has four names, and a reader of CgiClient would assume a getter.

I am renaming at every layer to setTimeout with a timeoutMs parameter, not just wrapping the old names, so nothing stale remains. BleController's connect and wakeUp parameter timeout_s becomes timeoutMs, because it is compared against System.currentTimeMillis differences. The javadoc on SocketController also changes, since the "option" wording no longer fits. Behaviour should stay identical, with the same values and return codes. The remaining risk is any other caller of getSocketStatus, setOption or setMode in files I haven't changed, and those still need a search before this compiles. A test should check that setTimeout on each socket type returns what the old method returned, including -1 for an unknown type and 0 for type 2.